When a user picks a contact to fill in the phone number for a mobile top-up, the phone-number cursor is not closed if reading the number throws, for example when the contact has no number. The cursor should always be released, so that repeated failed picks do not leak database resources.

Today the contact-pick handler queries phone numbers for the chosen CONTACT_ID and calls moveToFirst on the cursor. It then reads the NUMBER column with getString and only afterwards calls phones?.close(). The comment says getString throws on an empty cursor and the surrounding catch shows the error toast. In exactly that case close() is skipped, so the cursor leaks every time a user picks a contact without a phone number.

Moving close() into a finally block would work, but Kotlin's use on the Closeable cursor is the idiomatic choice. It closes the cursor on both normal exit and on an exception and keeps the null-safety in one place. The exception still propagates to the existing catch, so the toast behaviour stays as it was. Nothing else needs to change. A test should check that the cursor is closed after a successful read and also after getString throws on an empty result, and that the error toast still appears in the empty case.